Several failure cases in the HTTP requester break the app. When the server reports a session timeout, the text request path does not hand back the bundled timeout page, and the byte request path returns no body at all. An '@' inside a query string is taken for login credentials. A URL with no path after the host, such as one where the query string follows the host directly, crashes. Requests can hang with no time limit, and the client advertises deflate support. Each case should end with a clear result or a clean error, not a hang or a crash.

The requester has two parallel paths, one that yields a string and one that yields bytes. Both read a response signature and treat the value "timeout" as a session expiry. In the string path I load timeout.txt from the assets into s4, but nothing assigns it to obj1 and control keeps going. So the page probably never reaches the caller. I will set obj1 to s4 and break out right there, so the timeout page becomes the result. In the byte path I only set sessionTimedOut. The caller then gets no content to show. I will load the same asset, encode it as UTF-8 into abyte1, and assign it to obj1, so both paths hand back the same page.

Further down the try block, an httpError IOException is thrown only under one condition. If that condition is false, control falls out of the block with no result set. I will add an unconditional throw of the same configured message after it. Every path that gets there without an answer then fails the same way. I still need to check that every success path returns or breaks before that point, or the new throw would fire on good responses.

Both connection builders find credentials with s.indexOf('@'). A URL like one with "?mail=a@b" in the query trips that branch and cuts up the host wrongly. The URL object is already built, so I will look for '@' only when url.getUserInfo() is non-null. I prefer this to writing a better manual search, because URL has already parsed the authority. The credential branch itself stays the same.

In the branch without credentials, the code takes the first '/' after "//" as the end of the host. When there is none, s.substring(s.indexOf('/', p)) gets -1 and throws. When a query follows the host directly, the host is not cut where it should be. I will insert a '/' before the query when there is one, or at the end when there is not. Then I search again, so s11/s13 and s4/s5 come from a well-formed path. The check is s12 <= 0, matching the existing ternary. Since p is past "//", only -1 can really occur. The same fix goes into both builders, including the CMWAP one that sets X-Online-Host from the host part.

I will also set a connect timeout of 180 seconds and a read timeout of 120 seconds, so a stalled network ends in an exception the existing handlers can catch. Accept-Encoding drops to "gzip". The reading code probably only unwraps gzip, so a deflate reply could arrive unreadable. That needs a quick look at the decoding side.

Tests should pin down several things. A "timeout" signature should give the timeout.txt content in both the string and byte paths, and the byte path should still set sessionTimedOut. A response that reaches the end of the try block should throw IOException with the httpError message. A URL with '@' only in the query should keep its full host. Host-only URLs, with or without a query, should give the host and a path starting with '/', with the query kept. A URL with real user info should still take the credential branch.